The two-column grid ignores its padding when it lays out cells, so content starts at the top-left corner and runs into the padded edges. It also crashes with a divide-by-zero when there is only one row. Cells should sit inside the padding, and single-row grids should work.

The column and row offset arrays start at zero. Columns use multiples of xDivisor, with index 2 pinned to maxWidth. Rows use multiples of yDivisor, with the last boundary pinned to maxHeight. Nothing adds leftPadding or topPadding, so every boundary is measured from the view's outer edge. maxWidth and maxHeight are probably already the size minus padding, which means the grid is the right size but in the wrong place. I am adding leftPadding to every column offset and topPadding to every row offset, including the pinned last ones. Shifting each stored offset keeps the placement code that reads these arrays unchanged. That code still needs a look to confirm it adds no padding of its own.

With countY equal to 1, countY - 1 is zero and yDivisor divides by zero. Clamping the divisor with Math.max(countY - 1, 1) prevents that. In the loop, index 0 then takes the pinned branch, because i == countY - 1. Tests should check a single-row grid for no crash, and check that offsets with nonzero padding begin at the padding and end at padding plus the full extent.